In the live room list, pulling to refresh while an earlier load (a load-more page or an earlier refresh) is still in flight can corrupt the list. The late response from the old request still lands after the refresh. It can append stale rooms, bump the paging offset a second time, or stop the refresh spinner too early. After a refresh, only the refresh's own results should affect the list, the offset and the loading state.

Right now loadData captures isRefresh from mOffset == 0 so each callback knows which kind of load it is finishing. Nothing ties a callback to the refresh cycle it started in, though. Say a load-more is pending and the user pulls to refresh. onRefresh resets mOffset to 0 and starts a new request. When the old response arrives, handleData still sets loadedCount and feeds its rooms in. onComplete still adds 20 to mOffset and calls finishLoading with its stale isRefresh. onError likewise stops the spinner or the load-more state for a load the user has already replaced.

I want a per-refresh generation counter, mRequestSeq. onRefresh increments it, loadData captures it, and every callback compares the captured value with the current one and bails on a mismatch. A counter is better than trying to cancel the underlying request, because I don't know whether the request layer supports cancellation; that still needs a look. Comparing against mOffset would not work either, since offsets repeat after a reset. Load-more calls within one refresh cycle share a sequence number, so normal paging is unaffected. Only refresh invalidates.

In onError I still show the toast before the check, so the user sees the failure. Only the state changes are skipped. handleData folds the check into its existing null guard. A test should pin down three things: a pending load-more whose response arrives after onRefresh adds no rooms and leaves mOffset at 20 after the refresh completes, a stale error doesn't clear the refresh spinner, and consecutive load-mores without a refresh still advance normally.